The fastest-server card and the favourite icon in the servers list are wired to a set of internal helper packages with names like c1, g0, j0, s and v0, plus classes such as b_2 and c_2 whose meaning is unclear. They are hard to read, hard to maintain and tie the UI to code we don't control. I want this card written against the public Jetpack Compose and Kotlin APIs, matching the rest of the servers screen, and drawing the same layout: padded row, circular lightning badge, weighted title and optional favourite heart.

Today the card's first variant builds a Row by hand. It gets a row measure policy from RowLayout.rowPolicy, materializes a modifier through ComposedModifiers, and creates or reuses a node with ComposeNodes.constructor. It pushes the measure policy, locals and modifier through ComposerHelpers.set. Inside, it builds a 40 circular badge tinted with ServerListUiKt.MediumSignalColor at 15 percent alpha, a lightning glyph at 20 sp, a 12 spacer, a bold 18 sp title weighted 1, and a favourite icon when $isFavorite is set. The other variant draws only the favourite icon. It uses a fixed ARGB colour for favourites and AccentColor at 40 percent alpha otherwise. All of this goes through helpers whose names carry no meaning. Fields like $composer.inserting and calls like $composer.end(true) only make sense if you already know what the helper layer does.

The sibling files in this package are moving to androidx.compose and kotlin types, ServerListUiKt and ServersScreenContent among them. This file has to move with them, or it stops compiling once the old imports go away. So the goal is a one-to-one translation of each call, not a redesign. Composer accessors become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. ComposeNodes setters become the ComposeUiNode.Companion getters, with setLocals mapping to getSetResolvedCompositionLocals. The factory becomes a Function0 and the key-hash setter a Function2. The bare end(true) and end(false) calls become endNode and endReplaceGroup. That keeps the start/end pairing that the existing comments warn about, and now the code says which kind of group each call closes.

I'm routing the remaining pieces through a small ComposeBridge helper: padding, size, width, background, colour copy, Text, Icon and the node set call. Calling every Kotlin default-argument synthetic directly from Java would be noisy and easy to get wrong. The sibling files already call the same bridge for Text and Icon, so this stays consistent. The Text calls gain extra null slots, because the public signature has more parameters than the old helper. The trailing changed and default masks (3078/131062, 200064/131024) stay exactly as they are. The comments warn that those masks must stay in step with the arguments, so I need to check that the bridge's parameter order really matches what those masks encode.

The key-hash update currently goes through RuntimeHelpers.updateCompositeKeyHash. I'm replacing it with updateRememberedValue followed by apply with the setter, under the same insert-or-changed guard, so the node is still written only when needed. The icon becomes Icons.Filled Favorite, strings come from stringResource with a zero changed mask, and sp values come from TextUnitKt.getSp.

Some details need care. The title's weight moves from RowWeight.weight to RowScopeInstance.INSTANCE.weight with fill set to true. The row's outer modifier becomes SizeKt.fillMaxSize with 16 horizontal padding. The comment says the row fills the width, so I should confirm the sizing inside the lazy item still behaves the same. The badge colour moves from MediumSignalColor to ServerListUiKt.OrangeColor. That is a visible colour change, and it also tints the favourite icon in the first variant, since the icon reuses signalColor. The replace group key 1547988683 stays as it is.

To verify, I'd compose the card with $isFavorite true and false and check several things. The heart appears only when favourited. The title takes the remaining width. The badge is a 40 circle. Recomposition doesn't unbalance the slot table, which would show up as a crash or misplaced nodes after toggling favourite. For the second variant, I'd check the favourite colour against the fixed ARGB value and the non-favourite colour against AccentColor at 0.4 alpha.